The list adapters' row-building code names its variables with single letters and two-letter abbreviations: `i` for the list item, `si` for a section header and `ei` for an entry. This makes `getView` hard to follow, especially in the longer entry branch where `ei` is repeated many times. The same pattern appears in the logged-list adapter. I want these variables to have descriptive names in both adapters so the binding code reads clearly. Nothing on screen should change: headers, entry rows, style lines, size and price rows, and logged rows should all render exactly as they do today.

In `SectionAdapter.getView`, the row comes from `items.get(position)` and is held in `i`. If it is null, no binding happens and `convertView` is returned unchanged. For a section, `i` is cast to `SectionHeader` as `si`. The header layout is inflated and its click listeners are cleared. The count text is set to "-" followed by `si.getCount()`, and the title text to `si.getTitle()`. Otherwise, `i` is cast to `SectionSubItems2` as `ei`. The code then sets the title and, unless the style equals "null", the "style ABV% ABV" line. It then loops over `ei.getSizelist()`, adding one row per size with size and unit, the renberia type, and either the price-not-set string or " for " plus currency plus price.

Nothing here is broken. The trouble is readability. `i` reads like a loop index, and the size loop right below already uses `j`, so the two are easy to confuse. `si` and `ei` say nothing about what they hold. In the size loop `ei.getSizelist().get(j)` appears several times, and the short name makes those lines harder to scan. `LoggedSectionAdapter.getView` has the same shape with `i`, `si` and `ei`, the last cast to `SectionSubItems`. It should get the same names so the two adapters read alike.

I am choosing `item`, `header` and `entry`. `item` matches the `Item` type and the `items` list. `header` matches `SectionHeader` and the header layout. `entry` covers both sub-item classes without tying the name to either. I considered also pulling `entry.getSizelist().get(j)` into a local inside the loop. That would change the shape of the code, so I am limiting this to renames so that behaviour is plainly unchanged. The `final` modifiers stay where they are: `item` and `header` remain final in `SectionAdapter`, and `entry` stays non-final as `ei` was.

What else needs care: `getView` in `SectionAdapter` has listener code between the entry inflation and the title binding. I still need to check whether any of those anonymous classes reference `i` or `ei`. If they do, they must be renamed too, or the build will break. Renaming `i` to `item` could also collide with an existing field or local named `item` in either class, so I will check for that. The compiler will catch any reference I miss, so a clean build is the first check.

Since the intent is no behaviour change, tests should pin the current output rather than the names. For `SectionAdapter`, they should check these cases:
- A header shows "-" plus its count and its title.
- An entry with style "null" has the style line gone.
- Any other style shows "style abv% ABV".
- Each size produces one row with "size unit".
- A price of "0" shows the price-not-set string.
- Any other price shows " for " plus currency plus price.

For `LoggedSectionAdapter`, they should check the title followed by "-", the logged-by line, and the rating bar value. Those results should be identical before and after.